On the records screen, the place number, name and score in each high-score row are supposed to be drawn 1.2 times the normal text size. On high-density screens they come out far larger than that, which makes the table oversized and hard to read. Rows should be 1.2 times the default text size, truncated to a whole number, on every screen density. A test run at a high density such as xhdpi should confirm that a name cell's text size matches this.

When HighScore builds a table row, it takes the place TextView's current size from getTextSize(), multiplies by 1.2, truncates to an int and stores the result in sz. It then applies sz to the place, name and score views with the one-argument setTextSize. The problem is the units. getTextSize() returns pixels, but the one-argument setTextSize reads its value as scaled pixels. The pixel value therefore gets multiplied by the density a second time. At mdpi the two units match, so nothing looks wrong there. On denser screens, and at larger font scales, the text grows by that extra factor.

I could convert sz back to sp by dividing by the scaled density. That would add a float round trip and lose the truncation the existing comment promises, where 14.0 becomes 16. The cleaner fix is to keep sz in pixels and pass TypedValue.COMPLEX_UNIT_PX to setTextSize for all three views. That needs the TypedValue import, and the comment should say the size is set in pixels. The cast to int stays, so the truncation is unchanged.

The test should use a non-mdpi qualifier such as xhdpi, because at mdpi the bug cannot be seen. After adding scores and opening the records, it should pick a name cell and check that its text size equals the truncated product of a fresh TextView's default text size and 1.2. That pins both the scaling and the unit.